When Naoya's projection combo ends, targets marked on the freeze tick but standing a little away from the final hit stay frozen, and their frames never shatter. For a normal-sized Naoya, the final hit should release and shatter every target the combo marked. Stray frozen mobs and leftover frames should not remain in the world.

On tick 9, `NaoyaProjectionComboProcedure` calls `freezeAndSpawnFrames` with a fixed 2.5 radius. On the last hit, `shatterFrames` uses `range * 1.5`, which is 1.5 times the entity size. For an ordinary-sized entity that shatter radius is probably smaller than 2.5. So a target marked near the edge of the freeze area is outside the shatter sphere: it keeps `naoya_frozen` and its `FrameEntity` is never removed. I'll pass `Math.max(range * 1.5, 2.5)` to `shatterFrames`, so the shatter always covers at least the marking radius and still grows for large entities. Matching the radius is simpler than tracking the marked entities separately. I'll also update the comment that describes the radii.

In the combo test I'll add a second mob at (-502, 0.6), two blocks along x from the main target and still inside the 2.5 marking radius around the hit. After the last hit it must not be `naoya_frozen`, and no `FrameEntity` may remain. With two marked targets, the test expects one more 1.5 multiplier on the main target's damage. I should check how the procedure scales damage with the number of marked targets before I settle that expected value.